The user-session class in the framework package is being renamed so its name says it is the SydeRo application's user. Every caller still refers to the old name. This fragment is one of them, and the app should keep building with its behaviour unchanged.

In the workflow detail fragment, the anonymous callback's getUsername asks SessionManager.getCurrentUser(getActivity()) for the logged-in user. It returns that user's getUserName(), or an empty string when no one is logged in. The only link to the user class is the framework import and that one local variable's type. Once the type goes by the new name, both places have to follow or the file stops compiling. No logic changes, and the null check stays as it is.

I am keeping the explicit type and not switching to an inferred local, so the change stays uniform with the other callers, such as performLogout in the settings activity and the HttpClient signatures. getCurrentUser probably already returns the renamed type, but I still need to check SessionManager. The other files still importing the old name need the same edit. A test should check that getUsername gives the user's name when someone is logged in and an empty string when no one is.